The composable content lambdas in the settings and dropdown screens implement an unclear interface named Z2.e_2 and expose their entry point as an opaque method k. Call sites have to know this private naming, and the classes do not read as ordinary Kotlin function objects. We want these lambdas to present themselves as standard Kotlin two-argument functions that are invoked the normal way, so they are easier to read, pass around and call from other code.

Today SettingsContent extends Lambda<Object> but implements Z2.e_2 and overrides k(Object, Object). Its content, secondaryContent and tertiaryContent fields are typed Z2.e_2, and in the body layout it calls secondaryContent.k(composerImpl, 0). The meaning of Z2.e_2 is unclear, but every use treats it as a function of a composer and a changed int that returns Unit, which is exactly the shape of kotlin.jvm.functions.Function2. So I will implement Function2<Object, Object, Object>, rename k to invoke, type the three slot fields as Function2, and switch the secondaryContent call to invoke. The constructor still takes X.b_2 arguments. I am keeping that as it is and assigning them to the Function2 fields, which only compiles if X.b_2 is itself a Function2. That needs a check. I am not renaming X.b_2 here.

Doing this class alone would break things, so the sibling lambdas have to move together. That means SpacedContentWrapper, ItemContent, SwitchContent, ToggleContent and DropdownMenuOptionContent. DropdownMenuOptionContent's shape field also becomes Function5, and AppChooserContent moves from Z2.g_2 to Function4. Every remaining caller of .k on these fields needs a look too. A test should check that each index branch of SettingsContent.invoke still produces the same layout. It should also check that secondaryContent is still passed 0 as its changed value.